The friend-invite screen's code uses names that describe the wrong thing. These names look copied from an earlier screen. The list of selected friend ids is called `categoryList`. The row view holder calls the friend's name field `companyName`. In the request dialog callback, the value read from the "request" key is stored in a variable called `cancel`, even though a non-null value means the request succeeded. This makes the batching and callback logic harder to read and easy to misread. I want these names to say what they hold, with no change to behaviour.

Today `inviteFriends` walks `friendList` and collects the id of every selected friend into a list named `categoryList`. Each time that list reaches 50 ids, it joins them with commas, adds the string to `UserIdList`, calls `sendRequest` on the newest index, counts the batch in `cnt`, and starts a new list. After the loop, if the device is online and either a full batch went out or `checkValidation` passes, any remainder is sent the same way. `checkValidation` takes a parameter also named `categoryList` and shows the "select at least one friend" alert when it is empty. None of this involves categories, so the name hides what the list actually is.

Two other names are wrong in the same way. In the dialog completion handler, `values.getString("request")` goes into `cancel`, and the code then checks `if (cancel != null)`. The nearby comment already says that the key's presence means success and its absence means a cancel. So the variable reads as the opposite of what it holds, and I will call it `requestId`. In the adapter, `ViewHolder.companyName` holds the TextView that shows `getName()` for a friend, so `friendName` fits. The view id `tv_login_spinner` is an odd name too. But it is a layout resource that other layouts probably share, so I will leave it as it is rather than touch the XML.

I am choosing plain renames over restructuring. The code hints at cleanups, such as the redundant `clear()` right before reassignment, or the `selectedIds != null` check on a list that can never be null. Those are tempting, but they would mix a behaviour review into what should be a purely textual change. I keep control flow, the batch size, the comparisons and the order of calls exactly as they are. `selectedIds` is local to `inviteFriends`, and the `checkValidation` parameter is its own local name, so renaming each is contained. `friendName` is used only inside the adapter's `getView` and the `ViewHolder` class. I need to catch every use there, including both the assignment in the inflation branch and the `setText` call, or the code will not compile.

The same copied names show up in the sibling screens for Slambook friends, editing Slambook questions and email invites. I will rename them there in the same spirit, using names that fit each screen: `selectedIds`, `selectedQuestionIds`, `selectedEmails`, and `questionText` for the question holder. Some comments in those files point to listeners by line number, such as "the listener at 217". Line numbers drift, so I will reword those to describe the listener itself. I should still search the project for any other `categoryList` or `companyName` in the sibling adapters.

Since behaviour must not change, a test should confirm that selecting 120 friends still produces two full batches of 50 plus one of 20, each sent in order. It should also confirm that selecting nothing shows the alert and sends nothing. On the callback side, a non-null "request" value should still take the success path, and a missing value should still be treated as a cancel. A compile of every touched file is the main guard against a missed reference.